The cart coupon presenter still imports and casts to CartCouponInfo for the coupon summary. The shared coupon summary model is now called CouponInfo, so this presenter no longer lines up with the model it is handed. Update it to use CouponInfo so the coupon summary flow in the second cart step keeps working exactly as it does now.

CartCouponPresenter keeps the coupon summary in the summary field, which is typed as CartCouponInfo. When the summary load succeeds, it logs the task through CustomLogManager and then casts result.getData() to CartCouponInfo. That summary gates loadOrder, showCouponTip and isAvailable: while it is null they do nothing or return false. It also decides whether the cart is reloaded with the summary's coupon usage or only the tip is refreshed. The model package now uses CouponInfo for this summary, so the import, the field type and the cast all need to point at CouponInfo. I'm only renaming. The control flow, the logging and the null-gating stay as they are. Other screens are getting the same kind of model-name alignment, for example reading data.content in the red-packet screen and calling setAccountType in the associated-account screen, so this is part of one consistent pass.

The main risk is the cast. If the task that fetches the summary still returns the old type, the cast throws a ClassCastException at runtime, not at compile time. I still need to confirm that the parser for that task builds a CouponInfo, and that every accessor this presenter calls on summary exists with the same meaning on CouponInfo. A test should run a successful summary load and check that the summary is set, isAvailable turns true, and the reload-or-tip-only branch still picks correctly.